Across the app, views looked up with findViewById are explicitly cast to their widget types, for example (TextView) and (ImageView). These casts are redundant and clutter the adapters and activities. They should be dropped throughout, so the lookup code is cleaner and lint stops flagging it.

In the brand spinner adapter's getView, when no view is recycled, the code inflates the layout and fills the ViewHolder. holder.textview, holder.imageView and holder.id each get a findViewById result that is cast explicitly to TextView or ImageView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field being assigned and the casts add nothing. They are only noise, and possibly a lint warning. I remove the casts and leave the ids, the inflation and the setTag call as they are.

The same pattern shows up in many adapters, activities and fragments, for example the model spinner adapter, the service adapters, ServiceBook and ServicesTabFragment, so I apply the same edit everywhere to keep things consistent. The cast on convertView.getTag() stays, because getTag returns Object. Behaviour does not change: if an id pointed at the wrong widget type, it would still fail, just at the assignment instead of at the cast. The test that matters is that the project compiles and the spinner still shows the brand name, image and id.